The point highlighter no longer lines up with the current runtime and highlight-source contract. The base object's equality and hash overrides, the highlight-source callback, and the type that carries series and point indexes for point requests have all changed, so the class overrides nothing and its point lookup uses outdated chart accessors. It should match the new contract and keep its behaviour: equal when point attributes match, Normal for negative indexes, and always false from the enabled check.

Right now PointHighlighter overrides valueEquals and getHashCode and exposes isHighlightEnabled(Boolean, SequenceIterator). For reason 2 it casts data to PointLocation, compares the boxed series and point indexes with Int32.isLess, and fetches the attributes through chart.getPoints().getItem. The base object now declares equalsBoxed and getHashCodeValue, and the sibling sources, AxisHighlighter and HighlightFilter, are moving to the same names and to collect(Boolean, IntPtr). So this class has to follow, or its @Override annotations fail. I keep every body the same: equality still returns false for null or a non-PointHighlighter and never compares the chart, the hash still defers to super, and collect still returns false whatever it gets.

The point request now sends a SeriesPointFlags, which HighlightFilter also casts to for its case 0 and 2. Its getSeries and getPoint probably return plain ints, since getFirstIndex and getLastIndex elsewhere wrap them in Int32. I compare with >= 0 directly rather than boxing the values just to call Int32.isLess, and I read attributes through chart.getPointAttributes().getPointAttributes(series, point). The edge rule stays: if either index is negative, return Normal with no chart lookup. Another type still throws on the cast. The comment still names PointLocation and needs a look. Tests should pin down that a negative series or point index gives Normal, that valid indexes reach the attribute lookup, and that equalsBoxed stays false for null or foreign objects.